The tests have no shared way to log in through the login screen or to open a tab from the side menu the way a user does. New order tests need both, so they can reach order lists and details as a real logged-in user would. Without these, each test repeats the setup.

The shared test base can already launch MainTabActivity and return the activity of the current tab through currentTab. It has no user-level way to sign in or to switch tabs. The new orders tests need a logged-in user and need to open the orders tab. I want both to go through the real UI rather than setting MSystem fields directly, so the login flow and the menu wiring are covered too. For login I build a LoginActivity, fill in R.id.edit_email and R.id.edit_password, click R.id.login_btn, and wait until the activity is finishing. That way later calls that depend on MSystem.uid and MSystem.session see a finished login.

For tabs I call MainTabActivity.setMoving() so the side menu is open, idle, click the menu entry, idle again, and then hand back currentTab(main). The idle times of 1000 and 1500 are guesses at how long the animation takes, so they need to hold up under Robolectric's paused looper. A test should check that a temporary user on the orders tab sees the register prompt, and that a logged-in user gets the unpaid and paid lists.